Several Robolectric tests write their own single-colour PNG into the app's cache. They create a bitmap, fill it with one colour, and compress it to a file. This happens in the admin ad-picture test, the splash ad test and the ID-photo upload test. The shared test support can already write a fixed-size blue picture. It should also write a picture of any name, size and colour, so that each test stops repeating this file-writing code.

Today `AdminTest` builds a 40 by 80 red bitmap and writes it to "ad.png" in the cache directory. `SplashActivityTest` writes a red PNG the size of the screen before uploading it. `UploadImageActivityTest` has its own private `photo` helper that writes 32 by 20 light-grey PNGs. All three repeat the same steps as `Pictures.png(name)` in testsupport, which is hardwired to a 32 by 32 blue picture. The simplest fix is to give `Pictures` an overload that takes width, height and colour. The existing one-argument form then delegates with 32, 32 and `Color.BLUE`, so its current callers keep getting the same picture.

Each test should keep its own file name, size and colour. This matters most for the splash test, whose full-screen view takes the picture as it is without cropping, so its screen-sized dimensions must stay. In `AdminTest` the call becomes `Pictures.png("ad.png", 40, 80, Color.RED)`. I then drop the imports that go unused, namely `Bitmap`, `FileOutputStream` and `RuntimeEnvironment`, and add the `Pictures` import. `File` stays because the test still reads the path. The tests' assertions do not change. All the new helper must do is produce the same PNGs the inline code produced.